Two tool fields in the mod's item registry class, ModItems, have misspelled constant names. The platinum hoe is declared as PLATNUM_HOE, and the improved titanium shovel is declared as IMPRVOED_TITANIUM_SHOVEL. Every other tool constant follows the MATERIAL_TOOL pattern. These typos make the items hard to find by name and invite mistakes wherever they are referenced. The constants should be spelled correctly and consistently with their siblings. The in-game registry names must stay exactly as they are.

In ModItems, each tool is a public static final field named after its material and tool type. Each one is built with a registry string that already matches that pattern. Two fields break the convention: PLATNUM_HOE is missing an "I", and IMPRVOED_TITANIUM_SHOVEL has two letters swapped. The registry strings passed to ToolHoe and ToolSpade are correct ("platinum_hoe" and "improved_titanium_shovel"). So the game-facing identity of these items is fine, and only the Java identifiers are wrong.

The fix is to rename the two fields to PLATINUM_HOE and IMPROVED_TITANIUM_SHOVEL and leave their initializers untouched. I won't add aliases or keep the old names alongside the new ones. Duplicate fields pointing at the same item would be confusing, and the misspelled names would live on. Because only the Java names change, saved worlds, models, lang entries and recipes keyed on registry names are not affected.

Any code that refers to the old constants will stop compiling once they are renamed. That includes item registration lists, crafting setup, creative tab code and tool-material repair settings. I still need to search the whole project for PLATNUM_HOE and IMPRVOED_TITANIUM_SHOVEL and update each use. The compiler will catch any I miss. Reflection or string-based lookups of field names would not be caught, so those are worth a quick check too. A test, if one is added, should confirm that both items still register under their unchanged registry names and can be reached through the corrected constants.